Screens such as PlayBackRecordInfoActivity open the file player through route calls that use unclear short names like e.a.a.a.c.a.c().a(...), K and B. Nobody can tell what these calls do. They should read as ordinary router navigation, and the behaviour and the route strings must stay exactly the same.

Today the record item click in PlayBackRecordInfoActivity fills a bundle, including "pos", and then opens the file player in three steps. It builds a request object of type e.a.a.a.b.a from the path "/DMSSPlayModule/activity/ DMSSFilePlayActivity", calls K with "play_param" and the bundle, and calls B with the activity. Reading the call pattern, these look like ARouter's build, withBundle and navigation(Context). I want to spell them out as ARouter.getInstance().build(...), a Postcard, withBundle and navigation(PlayBackRecordInfoActivity.this), and import Postcard and ARouter.

The route string keeps its odd space after "activity/". Changing it would risk a route mismatch, so I copy it verbatim. Single-letter calls on the same e.a.a.a.c.a.c().a(...) builder are repeated in LeaveWordActivity, GridVideoFragment, PlayNavigator, HomeFragment and the test helpers. Each of those has to switch in the same way, or the project ends up mixing both forms. A test should pin down that clicking an item starts the file player activity and that its "play_param" bundle carries the right "pos".